In the mall's category tabs, the list loads page 1 and then immediately pulls its own header down and loads page 1 again, rebuilding the list for no reason. Load more is also unreliable. Stopping at the footer twice asks for the next page twice and skips pages. Items are added to the list from a background thread. A page that comes back empty is never asked for again, so goods published later never appear. Each page should be requested once, the list should change only on the main thread, and a failed page should be retried on the next tap.

Today the tab fragment's handler, on message 0, calls mPtrFrame.autoRefresh(true). That triggers a pull, which reloads page 1 and posts 0 again. The existing mall test even documents this: it waits for the tab's header to go back up after its first load. getData advances currentPage for any non-zero state before it starts the worker. The worker then does items.removeAll/addAll or items.addAll directly on its own thread and only afterwards posts 0 or 1. Nothing stops a second getData while the first is in flight, so two footer stops mean two increments and two appends. When the result is null, 999 is posted but currentPage stays advanced, so that page is lost for good.

In the fragment, I will remove the autoRefresh call. I will hand the loaded list to the handler in msg.obj and do the replace or append there. The append branch for message 1 has to take obj as well. I will add a loading flag that every handler message clears, and a non-zero state returns early while it is set. On null I will decrement currentPage for appends. State 0 deliberately bypasses the guard so a pull always goes through. I chose a flag over disabling the button because the scroll listener reaches getData too. I chose to move the mutation into the handler rather than lock the list because the adapter reads items on the main thread anyway.

Most of the work is in the tests, and they have to pin down timing, not just end state. For the first-load case, idleUntil is too coarse, because it would also run a second reload and hide it. So I want a runUntil that runs the main looper one task at a time and stops the moment the list adapter is set. Then I keep a reference to that adapter, idle for a second, and assertSame it. Any reload builds a fresh GoodsListAdapter, so a second load would show up as a different object.

For load more, I publish 30 goods under 母婴用品 and open tab 5. Then I drive the fragment as an OnScrollListener: one onScroll reaching the footer, followed by two SCROLL_STATE_IDLE calls before page 2 returns. After settling, the list must hold exactly 20 rows plus the footer. A double request would show more.

To prove the list only changes on the main thread, I read handler_adapter by reflection and click load more. I then park the test thread until the handler has message 1 queued, without running the looper. At that point the count must still be 20, because a worker that had touched items itself would already show 30. Only after idling should it reach 30.

For the retry, page 4 has no goods. I wait for 999 to be posted, which assumes an empty page comes back as null from getGoodsInfoList; that probably holds, but it needs a look. Then I publish a 31st item and tap again. The list must reach 31, which only happens if currentPage went back to 3 and page 4 is asked for again. The old comment in the existing test about the self-pull also needs rewording, since nothing pulls the header down by itself anymore.